The injectors that fill the shared PhotoManagerDataBindingComponent still write to fields called dataBindingComponent or bindingComponent. The activities and fragments now call that field photoManagerDataBindingComponent, so the injectors fail to compile. Several of them also lack a create factory, and some lack a usable constructor. The injectors need to match the new field name and be creatable in the usual way again.

Today CreatePostActivity_MembersInjector writes the component through injectDataBindingComponent into instance.dataBindingComponent. The activity's field now goes by photoManagerDataBindingComponent, which probably matches the name the other screens use. So the assignment no longer compiles. I rename the static method to injectPhotoManagerDataBindingComponent and point it at the new field. injectMembers has to call the new name. The order stays the same, data binding component first and then photosManager. I also add a static create(...) that wraps the existing constructor, so callers get the injector through the usual factory and not through new.

The sibling injectors need the same treatment. TeamHubPinsActivity and EmployeeSelectorFragment currently have only the static setter, so each needs a provider field, a constructor, create and injectMembers. CheckListAttachmentsViewerFragment needs the same. It keeps the parameter name bindingComponent, but the field it writes changes. RemoteClockActivity gets a no-arg create. TaskAttachmentsViewerFragment and AbstractAddAttachmentActivity (with its VM generic) get a constructor or create where one is missing. Every caller of the old injectDataBindingComponent name still needs a look. A test should check that injecting a CreatePostActivity sets photoManagerDataBindingComponent and photosManager from their providers.